The app's update check does nothing. `UpdateManager.update` has an empty body, so users never learn that a newer build exists. The check should ask the server for the latest version. If that version is newer, it should offer to download and install it. When the user asked for the check and no update exists, it should say the app is already up to date.

Today `CommonMethods` wraps each `ApiService` call in the same way: it passes the observable through `toData` and subscribes the caller's `Subscriber`, as `parseVideo` does. It has no way to ask the server which version is current. To let `UpdateManager` fetch version data, I first need a server call. That means a new `ApiService` POST to "api/version" that returns `HttpResult<VersionInfo>`. It also needs a small `VersionInfo` entity with a version code, a version name and an apk url. Then I add a matching `getVersion(Subscriber<VersionInfo>)` in `CommonMethods`, written the same way as the others. I don't call Retrofit directly from the manager, because unwrapping `HttpResult` and handling errors should stay in one place.

In `UpdateManager`, I compare the server's version code with the installed one. The update prompt appears only when the server's code is strictly greater, and the "已是最新版本" toast appears only when `showTip` is set. A download failure has to dismiss the progress dialog. Tests should cover the newer case, the equal case and the silent case.